In the wizard's options panel, every time a user opens the editor dialog for linker or compiler options, a hidden JFrame is created as the dialog's owner and is never released. Repeated use keeps piling up native window resources. The dialogs should behave as they do now but clean up after themselves once closed.

Today both handlers build a StringCustomEditor with an inline new JFrame() as its owner. They call editor.show(), then copy editor.getText() into linkerOptionsTextField or compilerOptionsTextField unless the editor reports isCancelled(). Nothing keeps a reference to that frame, so it can never be disposed. A JFrame holds native peer resources until it is disposed, so each click leaks a window. I'll hold the frame in a local owner variable and call owner.dispose() after the result has been read. I am relying on show() blocking like a modal dialog, which I still need to check in StringCustomEditor. If it returns right away, disposing the owner would take the dialog down with it. Reusing one shared frame or using the panel's ancestor window as owner are other options, but either would change the dialog's parent. Disposing a throwaway frame is the smallest change.

Edge cases: the owner has to be disposed on both the cancel path and the accept path, so the call goes after the if block. The two handlers have the same shape and both need the fix. A test should open and close the editor several times and check that Frame.getFrames() does not keep growing with live, displayable frames. It should also confirm the text field still updates on accept and stays unchanged on cancel.